In the exit screen's app list, the random rating text and stars sometimes do not update. Values that round up to "4.9" match no rating, and on devices whose decimal mark is a comma none match. Recycled rows then show stale ratings. Every row should always get a valid rating.

For each app, the adapter draws randomValue between min and max and formats it with String.format("%.1f"). It then compares the string against fixed labels, starting with "4.8". There are two causes. First, rounding turns something like 4.86 into "4.9", and no branch exists for that. Second, the default locale can turn the string into "4,8". In either case no branch runs, so a recycled row keeps its previous text and stars. I could add a "4.9" branch or compare doubles. Instead I truncate to one decimal with (int)(randomValue * 10) / 10.0 and format with Locale.US. That keeps the existing branches, which probably cover "4.3" to "4.8".

Since nextDouble() is below 1, max is never reached. I still want to check that min itself truncates to "4.3" and not to "4.2" because of floating-point error. A test should feed 4.86 and the bounds, run under a comma locale, and check that every result matches a branch.